Several methods in the Retrofit `Service` interface have Java parameter names that don't match the query or form field they send, and their Javadoc either describes parameters that don't exist or uses the same misleading names. In the banner product methods, the "show" and "ids" values arrive as `sortVal` and `sortVal2`. The other cases are the seen-notification call, the delivery address update, and the payment success details call. Callers reading the signatures or docs get the wrong idea of what each argument is. The parameter names and their Javadoc should match the values actually sent, and request behaviour must stay exactly the same.

Right now the two banner methods, `getProductListForBanner` and `getProductForBanner`, bind `@Query("show")` to a parameter called `sortVal` and `@Query("ids")` to one called `sortVal2`. Their Javadoc only lists `sortVal`, so `sortVal2` isn't documented and neither name says anything about showing or ids. It's probably a copy-paste from a sort-based listing method. The same kind of mismatch shows up elsewhere. In `getSeenNotification`, `@Query("notificationId")` is bound to `subId`, while the Javadoc says it is the notification id. In the delivery address method, `@Field("delivery_address")` is bound to `addressNo`, though it carries the address itself and not a number. In the payment success details method, `@Query("prestoOrderId")` is bound to a plain `orderId`, which is easy to mix up with the app's own order id when `prestoPaymentId` sits right next to it.

My fix is to rename each Java parameter after the key it is bound to (`show`, `ids`, `notificationId`, `address`, `prestoOrderId`) and update the `@param` tags to match. In the banner methods I'll also add the missing second tag. The other option would be to leave the names alone and explain the meaning in the Javadoc. I don't like that, because the mismatch is in the signature itself, and the signature is what IDE hints and call sites show. Renaming costs nothing because Retrofit builds requests from the annotation values, not from Java parameter names. The `@Query` and `@Field` strings stay byte-for-byte identical, including the `recipt` spelling on the receipt parameter, so the wire format doesn't change.

Java passes arguments by position, so callers of these interface methods won't need any changes and everything should still compile. The one thing I want to check is whether anything uses reflection or named-parameter tooling on this interface. That's unlikely, but worth a quick search. There's a Javadoc `@param` that's only off by alignment in the delivery method; I'll leave its alignment roughly consistent without touching the other tags. I'm leaving the query for `getSeenNotification` alone, since the key is already correct.

For verification, the build compiling and existing calls resolving is most of it. If there are any request-building tests or a mock-server check, they should confirm that each renamed method still sends the same query keys and form field names with the same values as before. In particular, `show` and `ids` must not swap order in the banner calls, because the two parameters have the same type and a swap would still compile.